Looking up a record by index that has not been read yet returns null even when the parser supplies it, and looking up a record by payload id fails with a null pointer error when the message has no parser. Both lookups should return the record, or null when it is truly absent.

The payload-id lookup checks the record map, then pulls from the parser until it finds a match, but calls getParser().hasNext() unconditionally. A mutable message built from records rather than parsed probably has no parser, so a miss in the map throws instead of returning null. I add a null check on getParser() to the loop condition, so a miss with no parser stops the loop and the lookup returns null.

The index lookup pulls records while count <= i. After each addRecord(next), the record list has grown, so comparing count against getRecords().size() no longer matches when count is i (the counter probably starts at the current size). So got is never assigned, and the method returns null for the record it just read. Comparing count == i is what the loop bound already implies. Tests should cover an index beyond the already-read records, the exact last index, and a payload-id miss on a message without a parser.